Several job tests start the app as a guest in their own way. Some repeat the same four steps by hand: start the stub backend, launch the welcome screen, agree to the privacy prompt, then open the home screen. Others call a separate helper on the sign-in test utility that does its own dialog handling. Guest start-up should live in one shared place, so every test follows the same path and a fix lands once.

Today FreeTrialJobTest, SettingJobTest and LoginJobTest each call TestBackend.start(), build WelcomeActivity, call agreePrivacyIfAsked() and build MainActivity from nextStarted(). SignIn.asGuest does the same job with its own steps. It idles the looper, checks whether the latest dialog is a showing AlertDialog and clicks its positive button, then takes the next started activity from shadowOf(welcome). TestApp already holds agreePrivacyIfAsked and nextStarted, the record of started activities shared by activities and the application, so it is the natural home for guest start-up. I'll add asGuest to TestApp with the four steps the hand-written tests use and delete SignIn.asGuest.

MainTabsJobTest, GuestMineJobTest and HomeTitleBarJobTest need to call TestApp.asGuest instead. The three hand-written tests shrink to one call. Imports that are no longer used go in every file: TestBackend in some tests; in LoginJobTest the dialog and looper imports; in SignIn the dialog, activity and shadow imports. One behaviour change: SignIn's former callers now go through agreePrivacyIfAsked and nextStarted instead of their own dialog check and shadowOf(welcome). That deserves a look in MainTabsJobTest, which relies on the privacy prompt not being asked again after agreement in the same process. The existing job tests cover this helper, and each must still reach MainActivity with the privacy prompt handled.